The image compression task leaks resources. The cursor it queries to resolve a content URI to a file path is never closed, and neither is the output stream it writes the compressed JPEG to. Repeated compressions can exhaust cursors or file descriptors. Both should be released once used.

When a cursor comes back for the URI, ImageCompressTask moves it to the first row and reads the DATA column into filePath, then drops it without closing. Later it opens a FileOutputStream on filePath, compresses scaledBitmap into it, and only catches FileNotFoundException. The stream is never closed, whether the write succeeds or throws. Each call probably keeps a database cursor and a file handle alive until garbage collection. An unclosed stream may also leave the JPEG not fully flushed.

For the cursor, I'll wrap the existing read in Kotlin's `use`. It closes the cursor even if moveToFirst or getColumnIndex fails, and the block still yields the string as the value of the if-expression. For the stream, `use` would mean restructuring the nullable `out` and the existing catch, so I'll add a finally that calls `out?.close()`. The null-safe call covers the case where opening the file failed. That close can throw IOException, so I'll catch and print it, matching the current error style. The method still returns filePath either way. A test should check that the cursor and the output stream are both closed after success and after a failed write.